The exposure list, like the other list screens, shows the "loading failed, tap to retry" view whenever it holds fewer than 7 items, even when those items loaded fine. A short but valid list therefore looks broken. Paging also drifts: when a load-more fails, errors while parsing, or returns nothing, the page counter stays advanced, so later loads skip a page. The failure view should appear only when there is nothing to show, and a failed or empty page should be retried on the next load.

The end-of-load handling in ExposureListFragment calls showLoadingFail() whenever datas.size() < 7. A valid list of five items is treated the same as a failed load. The same threshold is used in NewsAppActivity2, PicViewListView and WaterFallListView, and those are changing to size < 1, so here I'll check datas.isEmpty() to match. Paging has a related problem. currentPage is probably bumped before each request. The Volley onErrorResponse does nothing to it, and the catch in handleResponeResult only prints the stack trace, so a failure permanently skips a page. The branch that appends results also leaves the counter advanced when the page comes back empty.

I'll roll currentPage back by one in all three cases, after isLoading is cleared and notifyDataChange() runs. In the error callback and the parse path I only decrement when currentPage > 1, so a failed first page never drops below the start. I track a failed flag in handleResponeResult so the rollback happens only when an exception was caught. That same catch also gets toastNetworkError(), so the user sees why nothing loaded. The empty-result branch decrements without a guard. That is probably fine for load-more, but I'll check how that branch is reached. Tests should cover: a non-empty list under 7 items hides the failure view, an empty list shows it, and after an error the next load requests the same page.